The custom pull-up footer, AboveHeader, depends on stray packages: the refresh interfaces come from refreshapi, SpinnerStyle from refreshstyle, and dp-to-pixel conversion from util.DensityUtil. Other screens in the app are moving to the SmartRefreshLayout library's own API and constant packages and to one shared display helper. This footer should do the same, so it binds to the same RefreshFooter, RefreshKernel, RefreshLayout and SpinnerStyle types the layout actually uses. Its appearance must stay unchanged: same icon sizes, same text layout and same minimum height.

AboveHeader is a LinearLayout that implements RefreshFooter. Its imports already come partly from com.scwang.smartrefresh (RefreshState, ProgressDrawable, PathsView). The interfaces, however, come from refreshapi, and SpinnerStyle from refreshstyle. Sizing goes through DensityUtil.dp2px. The constructor adds the progress icon, the arrow and a spacer at 20 dp each, adds the tip text as wrap-content (-2, -2), and sets a 60 dp minimum height. The problem is consistency. The companion BelowHeader and several activities and fragments are being pointed at com.scwang.smartrefresh.layout.api and .constant, and at app.util.DisplayUtils. A footer that implements a different RefreshFooter type probably would not register with the SmartRefreshLayout those screens use.

I am changing only imports and call sites. RefreshFooter, RefreshKernel and RefreshLayout move to the library's api package, SpinnerStyle moves to its constant package, and every DensityUtil.dp2px becomes DisplayUtils.dp2px with the same float arguments (20.0F and 60.0F). I am not touching the layout logic, so nothing is added or reordered. The other screens call DisplayUtils.dp2px with a context and a double, while this class uses the single-argument float form, as BelowHeader does. I still need to confirm that DisplayUtils really has that one-argument overload and that it returns int pixels the same way DensityUtil did.

I also need to check that the override signatures of the library's RefreshFooter match this class's methods, and that the spinner style the class reports resolves against the library's SpinnerStyle. A test should attach the footer to a SmartRefreshLayout and assert the children's pixel sizes for 20 dp and the 60 dp minimum height at a known density.